Delimited file output has two defects. A field configured with a number pattern that contains commas, such as "2,#,##0.00", keeps only "#" as its pattern, so grouped or decimal formats cannot be used. Fields whose value is null come out as the literal text "null" instead of an empty column. Both corrupt the exported files that downstream consumers read.

Right now setFields splits each configured value with fieldValue.split("\\,"), which cuts on every comma. The position comes out right, but any pattern containing commas is chopped, so only the first fragment reaches the pattern. The value is meant to be just "position" or "position,pattern". I could pick a different separator, but that breaks existing configurations. I could rejoin the trailing pieces, but that is clumsy. Passing a limit of 2 to split keeps everything after the first comma intact. A bare "2" still gives one element, so the existing position check keeps working. I'll update the Javadoc example to match.

The "null" text comes from StringBuffer.append on a null object when each line is built. I'd rather normalise once, where values go into valores, storing "" when val is null. Then the line builder needs nothing beyond a corrected comment. I should check whether formatting before that put could still turn a null into something else. Tests should pin down that "2,#,##0.00" formats with the full pattern, that "2" alone is still accepted, and that a null getter yields adjacent delimiters.